The video tests become unreliable once other tests have run in the same process. Download progress and completion callbacks stop reaching the app, so later tests wait on the downloader and hang or time out. The video tests should give the same result whatever runs before them. Separately, the video tests and the chapter-practice and review tests each keep their own copies of the same small helpers: reaching the subject list, reading a view's text, the latest popup, a dialog's message, and forcing a list through layout. These should be shared in the common test base.

Right now `device(File root)` unbinds the previous test's download service, sets the save root, stubs media info and wires the service into the test application. It does not change how FileDownloader delivers callbacks. By default the downloader groups messages to the main thread into 10 ms batches to avoid dropping frames. Under Robolectric the main looper's queue is emptied when a test ends. If a batch is sitting there at that moment it is lost, and the downloader's own bookkeeping still treats it as pending. Every later batch is then held back behind it, which explains why the failures depend on test order.

The fix I want is to have callbacks go to the main thread one at a time. `FileDownloader.disableAvoidDropFrame()` does this, and I will call it in `device`, right after unbinding the old service, so it takes effect before any download starts. A message dropped at teardown then belongs only to the test that ended and cannot block anything afterwards. I considered idling the main looper at the end of every test instead. That would rely on each test remembering to do it, and a batch still inside its 10 ms window could be missed anyway. Turning batching off removes the cause. Frame pacing has no meaning in these tests. I will add to the javadoc why this call is there, so nobody removes it as noise.

The second part is consolidation. `bridge` in the base class already finds the WebView by walking the view tree. It can use `findViewById(R.id.webView)` instead, and the `WebView` import in this class is already unused. Opening the subject list is done the same way in `videoList` and in ChapterPracticeTest's `subjects`: start `NavigationActivity`, then wait for `listView_subject` to get an adapter. I will move that into one base helper, `startSubjectList(portal)`, so both callers share the wait.

ChapterPracticeTest already has private `text`, `popup` and `message` helpers, and the tests here repeat the same casts inline. I will move those helpers up to the base class and use them here for the title and section labels, the section popup, and the paid-video dialog message. `text` is currently called with a row view in ChapterPracticeTest but would be called with an activity here, so the shared version probably needs both forms. The shared `popup()` idles the main looper before returning the latest popup. The inline calls here did not do that. Idling first should not hurt, because the popup is already showing by then. I will also move the measure/layout at 480×800 from `scrollToEnd` into a shared `layOut` so other list tests can use it.

ReviewTest keeps its activity controllers in a map and closes them in an `@After`. Practice screens stay in a static list, so any test that opens them needs that cleanup. I will move the map and the teardown to the base class. ReviewTest's own start helper that records controllers will then write into the shared map. That needs checking when I make the move.

To test this, the existing video list, section, tab and paid-video tests should still pass with the shared helpers, asserting the same texts and counts as before. More importantly, running the download tests after other test classes in the same process should complete instead of waiting forever on callbacks. Running the whole suite in different orders is the check I care about.